In the wallet view model, the method that removes a card is named queryWalletInfo, and the repository field is named loadWalletInfo. Both names describe fetching wallet data, not unbinding a card, so callers such as the wallet screen read as if they refresh the wallet when they actually unbind one. The names should say what the code does.

Today UserWalletViewModule holds a UserWalletRepository in a field called loadWalletInfo. Its queryWalletInfo(HashMap) method passes the map to the repository's unbindCard and observes the result with a SimpleResourceCallBack bound to this view model. Neither name fits. The field is the whole repository, not a loader, and it also serves fetchWalletInfo. The method unbinds a card rather than querying anything. The doc comment already says it sends params to unbindCard, which makes the mismatch obvious. I'll rename the field to repository and the method to unbindCard, matching the repository call, and reword the comment to say it goes through the repository. I'm not adding a wrapper that keeps the old name, since that would leave the misleading name in place.

No behaviour changes: the same map reaches the same repository method with the same callback. The only caller I know of is in UserWalletActivity, where the card id is put in a map and passed to model.queryWalletInfo, and it has to switch to unbindCard. I still need to search for any other callers, since a missed one breaks compilation. A test only needs to confirm that unbindCard forwards its map to the repository's unbindCard.